When an image upload on the organisation picture-upload screen gets a successful HTTP response whose JSON status is not 1, the upload is not treated as failed: the fid keeps whatever value it had. Such rejections should be reported as failures. Separately, response bodies from failed HTTP calls should not be left open.

Today the upload code parses the response JSON and, if `status` equals 1, copies `data.fid` into `tempfidString[0]`. For any other status it does nothing, so `tempfidString[0]` keeps its prior value. Callers can then mistake a server-side rejection for success, or at least not see it as the "1001" failure that the non-success HTTP branch and the exception branch already set. The fix is to add an else that writes "1001". That is the failure marker this method already uses in its other paths, so I don't need a new code. The comment above the check should say this.

In the unsuccessful-HTTP branch the response body is never closed, which probably leaks the connection. I'll close `execute.body()` there, guarding against null. A test should check that a status-0 response yields "1001", and that status 1 still yields `data.fid`.